Two PersonalBrokerageAccount objects that `equals` treats as equal can return different hash codes. This happens when the provider name or phone fields differ only by surrounding whitespace, or when the minimum deposit is the same amount at a different scale, such as 10 and 10.00. That breaks the equals/hashCode contract, so HashSet and HashMap can hold duplicates or miss lookups. `hashCode` should agree with `equals` for these cases.

Today `hashCode` starts at 1 and folds in `contractid` and each PBA field with multiplier 37, but it hashes the raw fields. Its own comment says it uses the raw values rather than the trimmed getters that `equals` relies on. So " Acme" and "Acme" hash differently even though they compare equal. `pbaMinDeposit` goes through `BigDecimal.hashCode`, which depends on scale, while `equals` is meant to compare the amount independent of scale. I still need to confirm exactly how `equals` does that.

The fix is to hash what `equals` compares. For the string fields I call the same getters `equals` uses. I call `.hashCode()` on them directly, which is only correct if every getter returns a non-null, trimmed string. That is probably true given that `equals` uses them, but I should check each one. For the deposit I hash `stripTrailingZeros()`, so 10 and 10.00 land on the same value. I handle zero before that and hash null and any zero to 0. Zero gets its own case because stripping trailing zeros from a zero value has not reliably normalised its scale on every JDK. Hashing null and zero alike does no harm even if `equals` keeps them apart, since unequal objects may share a hash. It would also be correct if `equals` treats a missing deposit as zero. `contractid` stays unchanged, and the order and multiplier stay the same.

Tests should build pairs that are equal but differ in whitespace in each string field, and pairs whose deposits differ only in scale (10 vs 10.00, 0 vs 0.00). Each pair should be equal, return the same hash code, and collapse to one entry in a HashSet. A null deposit needs its own case.